The Road Link client keeps doing work after it should stop, and it runs some work more often than intended. After shutdown, pending authentication, reconnect and stored-position runs can still fire. Each new authentication adds another stored-position loop on top of the old one. Keep-alive messages touch the request queue from a background thread. A new ride id in the configuration is not always picked up. The client should stop fully on shutdown, run exactly one stored-position loop, and always use the current ride id.

Today `shutdown` only calls `cancelCurrentConnection`. Anything already scheduled on `timerHandler` stays queued and runs later against a client that is meant to be gone: delayed authentication attempts, reconnects, and the self-reposting stored-positions runnable. That runnable is created fresh on every successful authentication and posted with `PERIOD_MS_PROCESS_STORED_POSITIONS`. Nothing removes the previous one, so re-authenticating stacks loops. The keep-alive loop uses `keepAliveLoop.scheduleAtFixedRate` and runs `keepAliveMessage` directly on the executor's thread, while the rest of the request queue and its flags live on the handler's thread. In `setConfig` the ride id is probably only applied inside the branch that cancels and replaces the config, so a ride-id change can be missed.

For shutdown I post a `removeCallbacksAndMessages(null)` to `timerHandler` instead of calling it inline. Cancellation may itself queue work, and the posted clear runs after whatever is already due, then drops every pending delayed callback. For the stored-positions loop I keep a reference to the current runnable in a field and remove it before posting the new one. That is simpler than a running flag, and `removeCallbacks` on a null first value is harmless. For keep-alive I keep the executor for timing, but it only posts `keepAliveMessage` to `timerHandler`, so every queue access stays on one thread. I call `setConfigRideId(config.rideId)` on every `setConfig`, whether or not the connection is rebuilt. `GeolocationService` changes alongside this, clearing its own timeout handler on stop and replacing timeouts set again under the same ref.

Tests should check four things. After shutdown, no stored-position, reconnect or authentication run fires. Two authentications in a row give exactly one stored-positions cadence. Keep-alive work runs on the handler's looper. Calling `setConfig` with only the ride id changed updates the ride id.